Expanding a question row in the horizontal score view sometimes animates it to another question's height, or collapses it to zero. Each row should expand to its own stored maximum height, and a row with no stored height should stay at its natural size instead of vanishing.

In the click listener, the animation target comes from scoreView.maxHeights.values.toList().getOrNull(index). That is a positional lookup into a map that is keyed by questionId, so it is only right when the map's insertion order matches the row order. When the order differs, a row grows to a neighbour's height. An index past the end yields null, which becomes 0, so the row animates down to nothing. The log line just above already reads maxHeights[question.questionId], which shows the intended key. I will look the target up by question.questionId instead.

For a missing entry I will not default to 0. The row's layout height has just been set to WRAP_CONTENT, so skipping animateValue when the value is null leaves the row at its natural size. A test should use a maxHeights map inserted in a different order from the rows and check that each row animates to its own height, and that a row with no entry keeps WRAP_CONTENT.